The wizard page classes use different names for the same lifecycle steps. Pages call initialize(), initStep(), showPage(), showStep() or notifyPageChanged() depending on their base class. Page authors want one shared vocabulary, so every page reads alike and calls match the base class.

This page's constructor builds itself through initialize(). When the Unix mode field is invalid and the page is hidden, its validation brings the page forward with showPage("vmOptionsFile") before it reports the error. Its addListeners() chains to super.addListeners() and then registers the content mode selector. The base wizard page is moving to one set of names, and sibling pages such as UnixOptionsPage, InstallOptionsStep and BundledJreStep are moving with it. So this page has to switch to initPage(), showSection() and super.registerListeners(), or it will stop compiling against the base class.

The behaviour should not change. The hidden-page check still comes before validateInput(), and validation still returns false. One thing needs care. This method keeps the name addListeners, but it now chains to registerListeners. I still need to check that the base class calls this method during setup. If it does not, contentModeSelector never gets its listener. A test should build the page and confirm that changing the content mode triggers this page's handler. It should also confirm that an invalid mode on a hidden page brings it forward and blocks the wizard.